The byte-size text that chat screens show ("820 B", "12 KB", "3.4 MB") can only be produced through a chat message class. Other screens, such as the one listing files added to a new conversation, need exactly the same text. Make that formatting shareable across the app.

Today `AttachmentMessage.formatSize(double)` is a public static helper inside a message class. It prints whole bytes below 1024, whole kilobytes below 1024*1024, and megabytes with one decimal otherwise, always with `Locale.US`. `getFileSize` uses it, and so does `ImageAttachmentMessage.getDownloadingFileSize`. Code outside chat would have to depend on the message class just to format a number. Copying the helper would let the texts drift apart. So I am moving it unchanged into a small class in a `util` package and deleting it here, together with the now unused `Locale` import.

The new method takes a `Long` rather than a `double`. A primitive `long` such as `size` or `downloadedBytes` boxes to it, but I still need to check their declared types, because an `int` would not compile and a null `Long` would throw on unboxing. Both callers have to switch to the new helper. A test should pin the exact strings at 1023, 1024, 1024*1024 and one large value, including the dot as the decimal separator.